The lookup class for HeartbeatException numbers does not compile. It imports and implements the protobuf enum-lite map interface under a dollar-separated name, which javac cannot resolve. The class should build against the real protobuf nested interface so the heartbeat enum's number-to-value lookup works again.

Right now the class imports com.google.protobuf.Internal$EnumLiteMap and implements Internal$EnumLiteMap of HeartbeatException. In source code a nested type is written with a dot, so that import points at nothing and the class cannot compile. Its only behavior is findValueByNumber, which hands off to HeartbeatException.valueOf(number). Per its doc comment, an unknown number gives null, and that should not change.

The fix is to import the outer type Internal and refer to Internal.EnumLiteMap. That matches how the enum's internalValueMap field and internalGetValueMap are being retyped. I am not renaming the class itself: its own dollar-style name is a legal identifier and other code refers to it. The same dotted form has to go in wherever Descriptors, GeneratedMessage and UnknownFieldSet nested types appear. A test should build the project, then check that findValueByNumber returns each declared constant for 0 through 4 and null for a number outside that range.